The binding classes, ButtonRowBinding3 among them, implement an interface named P1.a_2 and look up each child through P1.b.a. Both names are unclear, so it is hard to tell what contract these classes follow. They should read as standard AndroidX view bindings, so other code and developers can treat them as ViewBinding instances. Binding behaviour must not change: every view stays required, the lookup order stays the same, and a missing view still fails bind.

ButtonRowBinding3 holds a LinearLayoutCompat root and five required views: actionButton, guideline, captionText, dividerView and badgeImage. Its bind method runs inside a labelled missingId block. It sets id, looks up the child with P1.b.a(rootView, id), and on null breaks out so the first missing id gets reported. The class declares P1.a_2 as its interface. Neither name says what it does. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper, and I should confirm that in the project before relying on it.

So I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, which means adding two imports. I am choosing a pure swap over anything more ambitious. I am not folding the five checks into a loop and I am not making guideline or divider optional, because the class comment says a layout missing either one fails bind. The order of the id assignments has to stay as it is, because it decides which view the error names. findChildViewById is generic, so the typed local assignments keep compiling without casts.

DetailScreenBinding, PlayerControlsBinding, ListRowBinding and the other binding classes get the same treatment, so no class is left on P1.a_2. After that I should check whether anything else still refers to P1.a_2 or P1.b before those names go away. For tests, I want to pin down that bind on a complete layout returns the views, that bind throws and names the first missing id when a view is absent, and that the binding is usable as a ViewBinding and getRoot returns the root.